On the Data screen, tapping a flight in the recent flights list does nothing. It should open that flight's details screen when the device is online, and do nothing while offline. The screen's call sites also appear out of step with the composables and view-model functions they call: several named arguments and parameters probably no longer match the declarations, so the screen likely does not build. The Data screen needs to build again and flight taps need to work, with offline taps still ignored and the LAANC tab behaving as before.

Right now the pager in `DataScreen` picks its content with an inline `when` on the page. For the flights tab it calls `RecentFlightsContent` with `onFlightSelected = {}`, so a tap is thrown away. Every other page gets `RecentLaancContent`. A page composable, `DataScreenPageContent`, already exists in another file and holds the real tap behaviour. Taps are ignored while offline. Otherwise it starts `FlightDetailsActivity` with a `flight_hash` extra and a date/time title, and it applies a slide transition only when the context is an Activity. Nothing routes the pager through it, and its own calls into `RecentFlightsContent` and `RecentLaancContent` use `bottomPadding`, `listState` and `onFlightClick`. Those names don't match the declared `padding`, `state` and `onFlightSelected`.

My plan is to have the pager delegate to `DataScreenPageContent`, passing the page, the padding, `flightsListState`, `airspaceViewModel`, `context` and the network status. I'll also fix that file's calls to use the declared parameter names. The alternative is to copy the intent-building into the `when` here. I'd rather not, because that leaves two places deciding what a tap does and how the offline check works. Since the page composable lives in another file, `RecentFlightsContent`, `RecentLaancContent` and `FlightRecordItem` must go from private to internal. `FlightRecordItem` is probably used beside the list as well, and that still needs a look.

The offline check deserves care. The page composable reads `networkStatus.value.isOnline` inside the click lambda, so it needs the `State` object and not a snapshot. A value captured at composition time could go stale and let a tap through after the connection drops. I'll therefore keep the result of `collectAsStateWithLifecycle()` in `networkStatusState` and delegate `networkStatus` from it. The existing `if (networkStatus.isOnline)` guard around the shadow keeps working unchanged.

Several other call sites in this file use names that I expect no longer match their declarations. These are `userHash`/`userType`/`userRegistrationNumber` on `updateAuth`, `screenWidth` on `requestRecentLaanc`, `coroutineScope` on `debounceCoroutine`, and `isLoading`/`state`/`onRequest` on `AirspaceLaancList`. I'll switch them to `auth`, `useAirbusLaanc`, `regNumber`, `deviceWidth`, `scope`, `isEnabled`, `laancMissionState` and `onSelect`. The values passed stay the same. The same goes for `ShadowOnScroll`, which now takes `topOffset`, so I'll update the comment to say the tab row height adds to the offset. The banner's `isVisible = false` and `CompactTopAppBar`'s `isOnline` argument probably aren't parameters of those composables any more, so I'll drop them. I still need to check what the banner's default visibility is, because dropping the explicit false may make it show. Passing `loading.value` as `isEnabled` looks odd and deserves a check against what `AirspaceLaancList` does with that flag.

Some edge cases need attention. When `showLaanc` is false, the tab row is hidden and its height is 0, so the shadow offset falls back to the bar height. The page composable only handles `DataTab.FLIGHTS` and `DataTab.LAANC` explicitly. The old `else` branch sent any other index to LAANC, so I need to confirm the pager never produces another index. I also rely on `context` being defined in `DataScreen`, and a non-Activity context should still open the details, just without the transition.

A test should pin down three things. A tap on a flight row while online launches `FlightDetailsActivity` with that flight's hash under `flight_hash`. A tap while offline, including one made after the status changes from online to offline without recomposition, launches nothing. The LAANC tab still shows its list and clears its loading state after a refresh. A quick check that the shadow sits below the tab row only when LAANC is shown would also help.